The packet parser misreads frames whose length byte is 0x80 or higher: the length comes out as a negative number, so long frames, such as 200-byte data blocks, never parse as complete and valid. Length bytes should be read as unsigned, so these frames are accepted.

In the S_LEN state, PacketInfo copies the incoming value straight into _len. The incoming value is probably a signed byte, so any length from 0x80 up turns negative and the S_DATAS phase cannot count its bytes correctly. Masking with 0xff fixes that. A length of zero also needs a decision. The command builder, cmdProgramData, uses 0 to mean 256, so I map 0 to 256 rather than only masking. That way the parser and the builder agree on what the byte means. The raw byte still goes into _buf for the checksum, as it does now. I still need to check that _buf has room for a 256-byte payload plus the header bytes.

The test should pin down a frame well above 0x7F. I'll use 200 zero data bytes. The existing cases show that the length, the data and the checksum sum to zero mod 256, so the checksum is -200, which is 0x38, and the frame should end in S_COMPLETE_OK. A zero-length frame meaning 256 could get its own case later.